The Tuia channel report for launch (type 2) and registration (type 3) fills in REFERER, REFERER_PARAM, AD_PARAM and BID itself from the ad-config properties. These channel fields should come from one place, the common request fields, so they don't drift or get sent twice.

Right now reportTuiaInfo reads UserInformation.getInstance().getAdConfigProperties() and puts REFERER, REFERER_PARAM, AD_PARAM and BID into the Bundle, defaulting each to an empty string, before posting to TUIA_URL. I plan to rely on HttpRequestEntity's base fields to carry those four channel values. That makes this a second, separate copy of the same data. So I'll leave only the type in the Bundle and add a short comment saying where the channel fields come from now. That is better than keeping both paths, because with both the server could get duplicate keys. The local copy could also disagree with the base fields if the properties change. Dropping the Properties import follows from this.

I still need to check that post() actually builds its request through HttpRequestEntity, so the base fields get merged in. I also need to check that HttpRequestEntity uses the same four key names and still sends an empty string when a property is missing. A test should post a Tuia report and assert that REFERER, REFERER_PARAM, AD_PARAM and BID each appear exactly once with the configured values, and that type is still 2 or 3.